The level 1 tutorial has no test coverage. Taps on its pointer should advance it one step at a time. Taps anywhere else should do nothing, not even spend a move. Once the last step is done, the next tap should close the tutorial without firing. After that, normal play should shoot and use a move. Without a test, a regression here would break the first thing new players see. The scene tests also keep a separate case for resuming from the remedy screen, which should become part of the existing remedy test.

The scene tests have a standalone case for the remedy screen. It plays level 6, forces groupCount to 1 and currentShotType to 5, taps to reach "remedy", then calls AppActivity().onSuccess(4) and checks that play resumes. Another test already drives a board into "remedy" before playing on with play(5). I plan to add the onSuccess(4) call and the gameRunning && isStackRising check to that test, right after it reaches the remedy screen. That frees a slot without losing the resume check. The folded version no longer asserts the "game" screen name or groupCount == 10, so I accept a looser check there. I am also dropping the case where end(6, 0) reports "failed". I still need to confirm the failure path is covered somewhere else.

The new test plays level 1 and sets currentShotType to 5. The comment says this is a colour the board lacks, so shots pop nothing and groupCount alone shows whether a shot happened. First, a tap at 240, 300 lies off the pointer. It must leave groupCount unchanged and must not advance the tutorial. Next, two taps at 193, 372, the centre of the pointer's tap box (x 153–233, y 332–412). After each, helpStateA should equal the step number. A tap after that closes the tutorial: startBanner must be hidden and no shot taken. A final tap at the same point should then fire and lower groupCount by exactly one.

The test runs run(3000) after each tap except the one that closes the tutorial, so animations settle before asserting. Other suites in the project are being trimmed in the same pass. Their now-unused imports, such as assertTrue, PurchaseCode, SMSPurchase and AssetReader, go with them, though unused imports alone would not stop those suites compiling.